Buying gold from the challenge screen adds the product's amount to the player's gold but never writes it to storage, so the purchased gold can be lost if the app closes before some later save. The balance should be saved right away on every successful purchase.

On success, PurchaseResult reads the player's gold, adds the count of shop product 404, and sets it on PlayerInfo. It then calls Challenge.refreshData(challenge), posts PurchaseSuccessToast through Challenge.sHandler, and reports the transaction id. The comment says the toast and the view refresh both run from that posted runnable, so the refresh call here is probably redundant for the UI. What is actually missing is persistence of the new gold.

I'll replace the refresh with GameData2.save(challenge), which is the same call MyProgressBar makes after it changes lives. That way the purchase follows the existing pattern of update-then-save, and the view update stays on the handler thread, as the comment says. Challenge is being reshaped alongside this (refreshPlayerInfoView becomes refreshPlayerInfo), so I still need to check whether refreshData has other callers before removing or renaming it. A test should confirm three things after a successful purchase: the stored gold equals the old balance plus product 404's count, the toast is still posted, and reportPay receives the transaction id.